After the cart is recalculated, the main selling screen, the recommend popup and the coupon chooser should all refresh together. Today they listen for a separate "calculate" bus event and not the shared refresh notification. They should react to the single refresh notification so totals, check lists and coupon results stay in step.

In the main activity, onCaculateEvent is an Otto @Subscribe method that takes a CaculateEvent. It logs, and when SessionState.sellingManager.mode is 3 it works on checkProductAdapter if that is set. HysRecommendActivity and HysPopCouponChooseActivity have their own subscribers that also take CaculateEvent. Otto routes by parameter type, so these screens respond only when a CaculateEvent is posted. I am moving the recalculation signal onto RefreshEvent, so every one of these subscribers has to take RefreshEvent. Otherwise some screens stop updating while others still do.

I am keeping the method names, including the misspelled onCaculateEvent, and the bodies as they are. Only the parameter type changes, and the now unused CaculateEvent import goes. I still need to check that RefreshEvent is imported in the main activity. I also need to find every place that posts CaculateEvent and switch it to RefreshEvent. RefreshEvent may already be posted elsewhere, so I need to confirm these handlers can safely run on those posts too. A test should post a RefreshEvent in mode 3 and confirm the main screen's check-product list refreshes. It should also confirm the coupon chooser still closes with RESULT_OK when there is no customer and the first selected coupon shows as used.